In the add/edit desktop group dialog, editing an existing group does not preselect its saved "VM not in use" operation. Saving with auto log-off set to "after" also loses the entered minutes. Both should round-trip correctly so admins don't silently lose settings.

When the dialog loads a setting, it passes the raw VmNotInUseOperation from setting.getVmNotInUseOperation() to _vmNotInUseComboBox.setSelectedItem. The combo probably holds VmNotInUseOperationWrapper items, so that value never matches one and the selection stays wrong. Mapping through VmNotInUseOperationWrapper.fromValue fixes this. That method returns null for an unmatched or null operation, which leaves the combo with no selection.

On save, the AFTER branch first calls enableAutoLogOffTimeTextField(), which in one sibling dialog is described as clearing the text. It then calls Integer.getInteger, which looks up a system property rather than parsing, so the time comes out null. I'll drop that call and use Integer.parseInt on the trimmed text. An empty or non-numeric field will now throw, so validation still needs a look. The pool dialogs need the same fix. Tests should check that a stored operation is preselected and that "after N" minutes saves N.